In the background theme grid, the first row of the first category also shows the camera and gallery cells. The row count and the slicing of items into rows ignore those two cells, so that category's rows come out wrong and items can be misplaced or cut off. Tapping a background image should lead into creating a theme from it, not the generic item handling. Downloaded DIY backgrounds are fetched again on every tap, with the progress dialog shown each time, even though the file is already on disk. All three should behave correctly.

Today the adapter counts rows per type as the ceiling of items.size() / itemsPerRow. To find the items for a row, it takes startIndex = (position - offset - 1) * itemsPerRow and endIndex = startIndex + itemsPerRow, clamped to items.size(). In the first category the first row also holds the camera and gallery cells, so it has room for only itemsPerRow - 2 items. Both the row count and the slicing ignore this, so the first category can show too few rows and every row after the first starts at the wrong item.

I will fix both together so they agree. When counting, the first type that has items, while count is still 0, counts as items.size() + 2 cells. The ceiling is then taken over cells. When slicing, a type at offset 0 gets a shift of 2. startIndex becomes (position - offset - 1) * itemsPerRow - shift, floored at 0, and endIndex becomes (position - offset) * itemsPerRow - shift, still clamped to items.size(). So the first row covers [0, itemsPerRow - 2) and later rows start two items earlier. I could have inserted two placeholder entries into the item list instead, but that would touch the data that the click handlers and the Picasso binding read by index. Keeping the shift in the arithmetic is less invasive. The counting keys on count == 0 and the slicing keys on offset == 0. These should pick the same type, because an empty type adds nothing to the count, but I want to check that. Edge cases are a first type with fewer items than itemsPerRow - 2, which gives a single short row, and itemsPerRow of 2 or less, where the first row's slice is empty.

For the background cells, the Picasso-bound image view now gets the theme-creation click listener, with the same adapter, model and position, instead of ThemeItemClickListener. The constructor arguments match, but I still need to confirm that the listener does what the background tab expects.

The DIY download skips work only if imagePath exists. But imagePath is built from diyItem.getName() with no extension, while the download itself uses s, which is "/" + name + the extension taken from the preview. The check never matches, so every tap downloads again. I will build imagePath from the DIYBackground folder and s, so the check looks for the exact file the download writes. A test should pin down the following. With 7 items at 3 per row in the first category, there are 3 rows sliced as [0,1), [1,4) and [4,7). A later category at offset 4, position 7, gives the slice [6,7). A second tap on an already downloaded DIY background opens no progress dialog.